The dashed divider view reads its default style and its attributes through raw numeric resource IDs and bare array positions. Those numbers say nothing to a reader and will quietly point at the wrong thing once resources are regenerated or the styleable is reordered. The view should resolve its style and attributes by name, with no change in how it draws.

Today DashedDividerView passes the literal 2131951911 as the default style to obtainStyledAttributes. It then pulls values by position from the styleable: getColor at 0, the gap at 1, the length at 2 and the orientation at 3. A comment documents the gap and length positions in that mapping. If the attrs declaration is reordered or an attribute is added, those indexes go stale without any warning. Stale indexes would mean a swapped gap and length, or a colour read from the wrong slot. The style ID has the same problem whenever IDs are reassigned.

I'll switch to R.style.DashedDivider and the generated dashedDividerView_dashGap, _dashLength, _dashColor and _dashOrientation constants. The build keeps these in step with the declaration, so the comment about positions can shrink to just the 5.25 default. The defaults of 5.25 and 1 and the fallback defaultColor stay as they are. I still need to confirm that those attribute names and the style exist in the resources, and that the file can reach R. Other screens, such as the history activity, are getting the same treatment with R.layout and R.id. A test should check that a divider styled with distinct gap, length, colour and orientation values draws with each value in its proper place.